The training-costs form for the Weiterbildung deduction lags behind the shared dialog library. The library's form base class, person-type labels, radio button value setter, civil-status query, validator field list and tabbed-pane field have all been reworked, and the newer income and partnership masks already use them. This form still refers to the old names, so it no longer fits the library. It should be brought onto the current API with its behaviour kept: a self/spouse choice, the spouse option enabled only for married taxpayers, a required description, and the same tab warnings.

Today TrainingDialog extends DataDialog<WeiterbildungAufstellung>. The rest of the library now builds data forms on DataPanel<T>. The newer masks (OtherIncomeEntryPanel, PensionEntryPanel, PartnershipPanel) all extend DataPanel, label their person buttons with AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1, and gate the spouse button on TaxData.CivilStatus.isMarried(). This form still uses DataDialog, PERSON_SELF/PERSON_SPOUSE, setPersonType, hasPartner(), validator.validatables and entryPanel.tabbedPane. The need is to get it onto the same API so it keeps working and stays consistent with the other masks.

The lightest path is to change the base class and rename each call site one for one, without restructuring the form. The other masks suggest an alternative: replace the two radios with a RadioGroup of RadioButton((byte) 0/1) and read the value back through getSelectedValue(). I'm not doing that here. The form already works with singlePersonRadio and partnerRadio and sets personType from partnerRadio being selected, and rebuilding that is outside the goal. Switching from setPersonType((byte) 0/1) to setValue((byte) 0/1) keeps the same byte values, so whatever reads the radios' value later should behave as before. I still need to check that the radio class's setValue stores the byte the same way setPersonType did.

Swapping the base class assumes DataPanel offers the hooks this form relies on: the constructor taking the data object, the protected data field, einrichten(), and the validation entry point where saveInput() and the FormValidator run. The layout code adds to this, so DataPanel must be a container as DataDialog was. Whatever opens TrainingDialog probably expects a dialog and will need to host the panel instead. That caller is elsewhere and needs a look. The class name stays TrainingDialog to keep its references intact, even though it is now a panel.

The civil-status check is the subtle part. hasPartner() becomes isMarried(), which the other masks already use. If the two ever differed, for example for a registered partnership, the spouse option could become disabled for some taxpayers. I should confirm that isMarried() covers the same cases hasPartner() did. There is an existing edge case as well: einrichten() still selects partnerRadio when data.getPersonType() == 1, even if that radio is disabled. That ordering is unchanged here, and it is worth noting for later.

The validator now exposes its list as fields instead of validatables. descriptionField stays the only entry, and the result is still ANDed into ok. The entry panel's tabbed pane is now reached as tabs. Both the warning branch (disableTab on the travel, meal and training tabs) and the reset path (enableTab on the same three) need the new name. They still locate each tab through indexOfComponent, so the tab order assumptions do not change. The check that gross must not be below the deduction, with its notice text, is untouched.

A test should build the form with a WeiterbildungAufstellung and confirm several things. With a married status, partnerRadio is enabled. With a single status, it is disabled. Stored person types 0 and 1 select the matching radio. An empty description fails validation. When the warning condition is reached, the three tabs are disabled, and the reset path enables them again. A final check would cover the host that opens the form, to make sure it still shows and saves the entry.